Across the customization code, entity lookups carry redundant parentheses around chained getId().getEntity() calls and constructor expressions, e.g. when reading a case's characteristics. This clutter hurts readability and draws style warnings. The expressions should read as plain method chains with behavior unchanged.

Here the sanction-load block builds caseCharSet by wrapping this.toDoCase.getId().getEntity() in two layers of parentheses before calling getCharacteristics().asSet(). Nothing casts the result or regroups precedence, so the parentheses only add noise. The same pattern appears elsewhere: around new ServiceAgreementType_Id(...) before getEntity(), around toDoCase.getAccountId().getEntity(), and around mtrRead.getId().getEntity(). Since member access and method calls already bind left to right, dropping these wrappers cannot change evaluation order or typing.

I just strip the redundant grouping and keep the chain and line breaks. I only drop parentheses that wrap something with no cast. Any that still enclose a cast, or sit where removing them would change meaning, stay. Where a paren only encloses part of a chain, I leave it if removing it needs broader edits. No logic changes, so no new test is needed. The existing LT/HT due-date tests and a clean compile should confirm the iteration over case characteristics still works.